The live-room garland (wreath) screen cannot obtain its view model or the IM message stream through dependency injection. Nothing in the live repository module provides a chat-room message source or the garland view model, so the screen has no way to receive garland messages as they arrive. Room view models need one shared, injectable IM message source, and the garland view model must be resolvable from Koin.

Today liveRepoModule only wires the Retrofit-backed repositories: mic wear, bubbles, family mic-slip invites, single team and room games, each built from NetworkManager. Nothing in it covers IM messages, so LiveWreathViewModel, which takes one constructor dependency, has nothing to resolve against. I am registering ImDataSource as a single backed by ImDataSourceImpl. It has to be a single because the implementation shares one callbackFlow through shareIn, so only one SDK message listener is registered while collectors exist. A factory would create a fresh listener and scope for each injection and lose that sharing. The view model is declared with Koin's viewModel DSL so it follows the Android view-model lifecycle, and its get() resolves to that same ImDataSource.

I also need to update the module header comment. A test should check that liveRepoModule resolves ImDataSource as the same instance every time, and that LiveWreathViewModel can be created from it. ImDataSourceImpl accepts a service lambda, so a fake ImSdkService can confirm that two collectors share one listener and that the listener is removed after the last collector stops. Whether other modules declare ImDataSource too still needs a look, to avoid an override clash.